When the feed loads more items, the long category value passed into the article query comes from the hotsoon category's identifier field. This is the wrong value for that slot. The load-more query should instead carry the value the server expects for that category, and still fall back to zero when that value is empty.

In LoadMoreHandler, building an ArticleQueryObj for the "load_more_draw" request ends with a Long argument. Right now it reads CategoryManager.getInstance(mContext).hotsoonCategory.categoryId. It passes 0L when that is empty and otherwise calls toLong() on it. The field meant for this argument is label, so that is the one to read. The rest of the argument list stays as it is: the request sequence, categoryName, the count of 20, the set and the 1. I keep the same empty-check and toLong conversion so the fallback to 0L is unchanged.

The conversion is the edge case. If label holds text that is not numeric, toLong() throws a NumberFormatException. So I probably need to check what label holds on the hotsoon category, or guard the parse with toLongOrNull. Other code that builds the same query from categoryId likely needs the same switch, and I still have to look for it. A test should check three things: an empty label gives 0L, a numeric label passes through as that number, and categoryId no longer affects the value.